Across the app's adapters, view holders and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. The generic `findViewById` now infers the target type, so these casts are redundant noise. Lint and the IDE flag them as warnings. The casts should go everywhere, with behavior unchanged.

In `FireEventAdapter.getView`, a new row inflates `listitem_malfunction` and fills the `FireViewHolder` fields `title`, `time`, `type` and `icon`. Each one is `(TextView)` or `(ImageView)` applied to `v.findViewById(...)`. Because `findViewById` is generic, the compiler already infers the field's type from the assignment target. The cast is dead syntax and adds warnings.

I drop each cast and leave the IDs, the inflation and the tag handling as they are. The runtime check is kept: with inference, a wrong view type still fails with a `ClassCastException` at the assignment. One place needs care. A plain `View` assignment such as `processedResultView` in the alarm adapter never had a cast, so it stays the same. The same sweep goes through the other adapters, view holders and activities, including `RiskCheckRecordActivity` and `InspectionOrderActivity`. It needs no new test. A successful compile, plus opening each list to confirm the rows still bind, is enough.